The network layer carries misleading and meaningless local names that make it harder to read and maintain. In the server API class, the `DeviceUtil` instance used for network checks and phone-model building is named `environment`, although it has nothing to do with an environment. The hub request takes a misspelled `telFealg` parameter. The xUtils callbacks in the request sender, the response callback and the APK download callback still use placeholder names like `arg0`/`arg1`. These should be renamed to descriptive, correctly spelled names, with no change at all to requests, parameters or behaviour.

Nearly every public request method in this class follows the same pattern. It takes the `DeviceUtil` singleton, calls `checkNetwork(context)`, and only then builds `RequestParams` and hands them to a `RequestSender`. The local holding that singleton is called `environment` in each method. In `login` it is also used to call `buildPhoneModel`. The name implies some configuration or environment object, and a reader has to look at the declared type to understand it. Calling it `deviceUtil` matches the type and says what it is.

`requestHubNormal` has a parameter spelled `telFealg`. It is only forwarded as the body parameter `"telFlag"`. The typo lives only in the Java identifier, so renaming it to `telFlag` changes nothing on the wire. Callers pass the argument positionally, so they are unaffected. The string key `"telFlag"` must stay exactly as it is. The same applies to every other body key and URL: they remain untouched.

I considered pulling the repeated "get DeviceUtil, check network" preamble into a helper, since it appears in nearly every method. I'm holding off. This pass should stay a pure rename with no change in control flow. `requestHubNormal` does not check the network at all, and a helper would tempt me to alter that by accident. Renaming in place keeps each method's behaviour identical and is easy to verify by eye.

The same cleanup belongs in the callback classes that these requests feed. In `RequestSender.createCallback`, the anonymous `Callback.CommonCallback<String>` uses `arg0`/`arg1`. I'll rename them to `cex`, `ex`/`isOnCallback` and `result`, and return the anonymous instance directly instead of assigning it to a throwaway local first. In the send method, one branch spells out `org.xutils.x.http()` while the other uses `x.http()`. I'll make them consistent. That relies on `x` already being imported, which the existing `x.http().post(params, createCallback(requestCode))` call suggests. `ResponseCallback` and `ApkDownloadCallback` get the same parameter renames. In the download install code, the `Intent i` becomes `intent`.

Edge cases to watch are the usual pitfalls of renaming. I must not shadow a field and must not miss a use of the old name. In `login` the phone-model call has to move to the new name too, or it won't compile. In the callbacks, `ex.toString()` still feeds `message.obj` and the `"网络错误"` error string. The handler message codes (1006 for cancel, 1000 for error, `arg1` set to the request code) stay as they are. The request codes passed to `send` (1000 for app info, 132 for quick-sign auth, 0 elsewhere) stay the same.

There is no new behaviour to test. What a test should pin down is that nothing moved. For a representative method such as `login` or `requestHubNormal`, the captured `RequestParams` should carry the same URL and body keys, including `"telFlag"`. The callback should still post a message with `what` 1000, the exception string in `obj`, and the request code in `arg1` on error. It should post 1006 on cancel. A clean compile of all touched classes is the main check.